Several Actor fields have names that hide what they hold. `upgradeMods` holds the equipped gear rows, `statTable` holds learned skills, `skillBonus` holds experience, and `speed` holds facing direction. Reading trigger and game logic with these names is confusing. They need honest names everywhere they are used.

In this trigger code, one branch checks `game.actors[0].upgradeMods[0][0]` to decide whether `Game.values[2][5]` and `[2][6]` are zeroed. The comment above it calls the field "bonus". Elsewhere, `Game` fills `upgradeMods` rows from `equipGrid` and tests treat them as weapon and gem slots, so the field is really the equipment array. The FLAG_8 branch sets `sprites[7..9].speed` to 3, 2 and 0. `facedPoint` switches on `speed` with 0 up, 1 down, 2 left, 3 right, so those values are facing directions, not speed. The misleading names are the whole problem.

I'll do a pure rename in Actor and every use site: `equipment`, `skills`, `exp`, `facing`. I'll fix the comment too and leave the logic as it is. The other choice, adding accessors with better names and keeping the old fields, would leave both names live, so I'm not doing that. The existing save and party-menu tests only need the new field names. They should keep asserting the same round-tripped values, which shows behaviour is unchanged.